In the all-pana inner page fragment's view setup, a few locals are created and never used: a Date, a Gson instance and a Bundle. They clutter the method and trigger unused-variable warnings. The setup should read cleanly and behave exactly as it does now.

The view setup first finds its views. It then builds a list of 11 dates, today plus the next 10 days, formatted dd-MM-yyyy from a Calendar. After that it seeds gamelist_params from MainActivity.avilableGamelist. Along the way it creates `c` as a new Date, a Gson and a Bundle. None of them is read in the lines around them. The date loop works from Calendar and SimpleDateFormat, not from `c`, and gamelist_params comes straight from MainActivity. These are dead locals, probably left over from earlier work.

The fix is to delete all three and leave the rest alone. I keep SimpleDateFormat and Calendar because the loop needs them. I still need to check the rest of the method body for later uses of `c`, `gson` or `bundle`, since deleting a local that is used further down would break the build. If Gson or Date end up unused anywhere in the class, their imports can go too. Behaviour should not change, so a test would only need to confirm that the 11 date strings and the initial game list stay the same.